When picking products for a customer who has no products linked yet, the product picker comes back empty. Because of that, a brand-new customer can never get a first product. Such a customer should see every product, and the usual name and category filters should still apply.

Today, when `customerId` is set in the customer-product listing of `CrmProductServiceImpl`, the code loads that customer's `CrmProductRelationEntity` rows. It then excludes those product ids with `notIn`. If no rows exist, it returns an empty `ArrayList` right away. That early return is the bug. I think it was meant to avoid `notIn` with an empty collection, which probably produces invalid SQL. The side effect is that it skips the whole query, so a customer with nothing linked sees nothing.

The fix I want keeps the guard but turns it around. The exclusion is added only when the relation list is non-empty. Otherwise the query falls through to the rest of the wrapper: category filters and the others. I still bump `crmProductNum` as before.

In the controller test, a customer id with no relations plus a unique product name should return that product first, via `getCusProductList` (`$.data.list[0].id`).